Every Robolectric test class in the app's test suite repeats the same setup by hand: the runner annotation, a StandInBackend field, a method that starts it before each test and one that stops it after. SmartHomeTest is one of them. This copy-paste is easy to get wrong when a new test class is written. The setup should live in one place.

SmartHomeTest today carries @RunWith(RobolectricTestRunner.class), a private StandInBackend field, a setUp that assigns AppRun.backend() and a tearDown that calls backend.stop(). LoginTest, SettingsTest, DashboardTest, EnergyTest, DevicesTest, HistoryTest, VideoTest and PushTest carry the same block. I am moving it into an abstract base class. It keeps the runner annotation, a protected backend field, a @Before that starts the backend and an @After that stops it. SmartHomeTest then just extends it, and its imports for After, Before, RunWith, RobolectricTestRunner and StandInBackend go, since it no longer names any of them.

A JUnit rule would also work. A base class is simpler, though, because every one of these tests needs the same runner anyway. The base methods get distinct names, startBackend and stopBackend. That way, subclasses with their own hooks, such as acceptTerms in DevicesTest or the media-player setup in PushTest, don't override them by accident. JUnit 4 runs superclass @Before methods before subclass ones, so backend is already set when a subclass hook runs. No new test is needed. The existing tests should still pass, each with its own fresh backend.